The loyalty-check use case (CheckLoyalityViewModel) still fetches through SyreVexApi and declares its result with the unclearly named s_2 type. The neighbouring PIN, barcode and about-barcodes use cases are moving to the payment API. This one should move too and return a standard RxJava Observable, so the feature uses one API consistently and its types read clearly.

Today CheckLoyalityViewModel keeps a SyreVexApi in its repository field, passes the SchedulerProvider straight to BaseObservableUseCase, and builds its stream in createObservable by returning repository.getLoyaltyCheck() typed as s_2<CheckLoyalityResponse>. What s_2 means is unclear, while Observable from io.reactivex.rxjava3.core says what it is. I will switch the field and constructor parameter to PayApi, change the import, and declare createObservable as returning Observable<CheckLoyalityResponse>. I also need to update the class Javadoc so it names PayApi. The body stays a single delegating call, so a new request is still made whenever the base class builds the observable.

I am keeping the constructor's argument order (api first, then scheduler) and leaving the SchedulerProvider type alone. Several sibling use cases now take a DataSourceProvider. BarCodeViewModel keeps SchedulerProvider, though, and I won't change this scheduler type without a reason. I still need to confirm that PayApi declares getLoyaltyCheck with a matching return type, and that whatever wires this use case now supplies a PayApi. A test should construct the use case with a stubbed PayApi, then check that each build of the observable calls getLoyaltyCheck again and emits the stubbed CheckLoyalityResponse.